The color detail screen and the wallpaper fragment that opens it each spell out the intent extra keys ("ful_color_key", "is_top_keys") as their own string literals. A typo on one side silently drops the gradient data. Both sides should share one definition of each key. The screen should behave as it does today.

Right now MorColorDetail reads the gradient array and the top/bottom flag with hard-coded strings. MorColorWallpaperFragment writes them with its own copies of those same strings. Nothing ties the two together, so renaming one key or mistyping it means getIntArrayExtra returns null, or isTops quietly falls back to false. I'll put the key names in MorColorResKt, which the fragment already imports from for getThreeArrayData, and have both the putExtra and get*Extra calls refer to them. Each key's string value should stay the same, so no behaviour changes. While I'm in onCreate, the local `val window = this.window` followed by `window!!` adds nothing, so I'll call window.setFlags directly.

WallpaperDetailActivity gets the same kind of cleanup: its "wallpaperdet_key" literal becomes a named key, and it drops some redundant casts. Whatever code starts that activity still needs checking to make sure it uses the same name. A test should start MorColorDetail from the fragment and confirm that the color array and the isTopView flag both arrive intact.